ImageDrawer is hard to read and hard to check. Its rectangle fields are called first, second, third and fourth. The transform parameter of drawTransformed has a generic name. The drawing anchors are written as the bare numbers 0x14 and 20. Maintainers want the source rectangle, the transform and the anchor to be readable by name, with drawing behaviour left exactly as it is today.

Today ImageDrawer fills a Stats object with x, y, width and height, but stores them in fields named first through fourth. The draw method passes them to drawClipped in that order, so their meaning only shows from the call site. drawTransformed takes an int called value. When value is zero it calls g.drawImage with anchor 0x14. Otherwise it gets a DirectGraphics through DirectUtils and draws with anchor 20 and value as the transform. Both 0x14 and 20 equal Graphics.TOP | Graphics.LEFT, so I write the constant expression in both places, which leaves behaviour unchanged. I also rename the local m_backBufferG2D to directGraphics and value to transform.

Stats is a shared class, so renaming its fields to x, y, width and height means its doc comment and every user of those fields have to follow. Other users probably exist beyond ImageDrawer and still need a look. I will tidy the matching anchor literal in ImageSprite and the loose parameter names along the image loading path in the same pass. A test should confirm that draw still clips the same source rectangle, and that transform zero and non-zero transforms still draw top-left anchored.